The view binding classes look up their views and layouts through the `res.IdRes` and `res.LayoutRes` holders, with camel-case names such as `webPage`. This bypasses the application's own generated resource class. The binding for the web page layout should take its view ids and its layout straight from the app's `R` class. The other bindings should do the same, so resource references stay consistent across the project and resolve to the app's actual resources.

Right now `WebPageBinding` imports `res.IdRes` and `res.LayoutRes`. `bind` fetches `appBar`, `content`, `contentHeader` and `toolbar` through `IdRes`, and `inflate` inflates `LayoutRes.webPage`. I want these references to come from `fr.quabelia.ticketing.R`. The ids keep their names under `R.id`. The layout becomes `R.layout.web_page`, following the usual snake_case file naming. That snake_case name is an assumption I need to check against the layout file itself. I only swap the references: lookup order, null checks, the `HeaderBinding2.bind` call for the header, and the unattached inflate followed by `addView` all stay as they are. The comment explaining that `content` is the WebView, not the `content` field, should now name `R.id.content`.

The other bindings get the same treatment: `RecyclerListBinding`, `ListDetailBinding`, `ListScreenBinding`, and `ToolbarListBinding`, which used an `app.IdRes`/`app.LayoutRes` pair. Each one moves to `R` with the snake_case layout names `recycler_list`, `list_detail`, `list_screen` and `toolbar_list`. Once nothing imports the old holder classes, they should probably be checked and removed. A test should inflate each binding and confirm that it binds without throwing. It should also confirm that `webView` is the view carrying `R.id.content`, and that a missing id still produces the existing missing-view failure.